The episode extra-data step for the product detail page no longer lines up with the season-selection code it depends on. It still injects and calls the selector under an old type and old argument names. It treats the season selector list as plain seasons and reads a reverse-order flag under a name the episodes data no longer uses. I want it brought in line with the current season-selection API, the same way the watch-next delegator uses it, so the module builds and the default season is still chosen correctly.

Right now AddExtraData takes its default-season picker as a `SeasonSelector` from the seasons package. It calls `selectSeason` with `state`, `seasonList`, `isReverseOrder` and `accessRight`. It types the result of `getSeasonSelectorList` as `List<Season>` and passes `collectionsEpisodes.isReverseOrder`. The seasons package now exposes `GetSeasonToSelect`, whose `selectSeason` takes `pdpState`, `seasonSelectorList: List<SeasonSelector>`, `reverseOrder` and a nullable `accessRight`. `SeasonSelector` itself is now the model type in `app.collection.model`. WatchNextDelegatorImpl already reads `episodes.reverseOrder`, so the episodes data probably names the flag `reverseOrder` and not `isReverseOrder`. None of the current calls here fit that.

The fix is mostly a matter of wiring. I change the injected dependency to `GetSeasonToSelect` and import `SeasonSelector` from `app.collection.model`. I type the selector list as `List<SeasonSelector>` and switch to the new named arguments, reading `collectionsEpisodes.reverseOrder`. Keeping named arguments, rather than moving to positional ones, keeps the call readable and matches how WatchNextDelegatorImpl calls the same method. The `.let` that passes the selector's pick through `resolveSeasonToSelect`, with an empty `Season` as the last fallback, stays as it is. `Season` is still needed for that, so its import stays. Whatever builds AddExtraData through its constructor, such as DI modules or test fixtures, probably passes the old type and needs a look. The same goes for any other caller of the free-episodes or reverse-order fields.

A test should check three things. First, the selected season comes from the list that `getSeasonSelectorList` returns. Second, the reverse-order flag and the access right reach `selectSeason` unchanged. Third, when both the selector and `resolveSeasonToSelect` give null, the state still gets an empty `Season` and not null.